When connections are established, the SMTP user is overwritten with the SMTP password, so outgoing mail authenticates with the wrong user and no password. Separately, creating connections for a user's server objects fails at once because the array meant to collect them is never allocated. Both should work.

In establishConnections, when an SMTP object is present, I set the server name, then call ud.setSMTPUser with smtpObj.getSMTPUser(), and then call setSMTPUser again with smtpObj.getSMTPPwd(). The second call is a copy‑paste slip. It overwrites the user name with the password and never sets a password. The fix is to call setSMTPPwd with the password there. A test should check that both the user and the password on Userdata match the SMTP object's values after connecting.

In the connection block, objects is declared as a null Object[] just before the loop over ud.sd().srvObjs(), which starts at first() and indexes by inx. Writing into a null array can only throw, so I size it as new Object[ud.sd().srvObjs().size()], one slot per server object. The enclosing else probably already guarantees that server objects exist, and a separate dumpNetworkInfos null guard is going in elsewhere. Still, the loop's use of inx needs a look to confirm it never goes past size().